In ConfigurazioneServiziConverter, two attachment lists are declared with fully qualified model type names, even though the element types ApiAllegato and ApiImplAllegato are already used by their simple names. This is noisy and inconsistent. The declarations should use the simple names, with no change in behaviour.

In the converter, the block that handles aspc's attachment list declares its list with a fully qualified element type, org.openspcoop2.core.config.rs.server.model.ApiAllegato. Inside the loop, the block creates ApiAllegato by its simple name. getAllegati(AccordoServizioParteSpecifica) does the same with ApiImplAllegato: the method's return type and the construction inside the loop use the simple name, but the local list declaration is fully qualified. That shows both simple names already resolve to those model classes. The qualification adds no disambiguation and only makes the lines longer.

I'll shorten just those two declarations to List<ApiAllegato> and List<ApiImplAllegato>. The types are identical, so the compiled result and the returned lists don't change. No imports need to be added, and no other file is affected. A test isn't really needed. A successful compile, plus any existing conversion tests still passing, is enough to confirm nothing changed.